Tapping an activity in the search results has no test coverage. Today we only check that a search finds stored activity plans by title and that recent searches are remembered. Nothing checks what happens when a user then taps a result. A result whose activity has contents should open the activity screen for that activity's id. A result without contents should tell the user it is "준비중인 활동안입니다." rather than silently doing nothing or opening an empty screen. This is the main path out of search, so it should be covered the way a user actually uses it, with a finger tap on the row.

The search test class currently builds a `SearchActivity`, seeds the Room database through `TebiboxDatabase.databaseWriteExecutor`, runs a search and waits on the adapters with `waitFor`. It asserts only on what is listed: the result list and the recent-search keywords. The behaviour behind a result row is not exercised at all. That means a regression in how a tapped result is routed would go unnoticed: the wrong screen, a missing id extra, or no feedback for an unfinished plan.

I want the two outcomes in one test, since they differ only in the data. I seed two `ActivityInfo` rows whose titles both match "봄". Only 7002 gets an `ActivityMapInfo` linking it to a `ContentsInfo` of type "P". Both get a `ProjectArea`, because the search probably only surfaces activities attached to a project area. The existing test seeds areas too, so mirroring that is the cautious choice. Searching "봄" through `SearchFragment.search` should then yield exactly two results, and I wait for the `SearchAdapter` list to reach size 2.

For the tap itself, I could call `performClick` on the row view, which is simpler. But the click handling may well sit on an inner view or go through the RecyclerView's touch handling rather than on the item root. A `performClick` on the wrong view would either miss the listener or pass for the wrong reason. Dispatching a real `ACTION_DOWN`/`ACTION_UP` pair to the RecyclerView at a point just inside the row's top-left corner, over the title text, reproduces what a finger does. Whatever layer owns the click then gets it. For that to work, the RecyclerView needs real children with real positions, so I measure and lay it out explicitly at 1200 by 2000. I also find the row by the text of its `R.id.title` rather than by adapter position, since ordering is not something this test should depend on. After the events, I idle the main looper so any posted click or toast actually runs.

The assertions should pin down three things. The first tap launches `ActActivity`, read through `nextStartedActivityForResult` because the screen is probably started for a result. The intent carries 7002 under "INTENT_KEY_ACTIVITY_ID". The second tap shows the toast "준비중인 활동안입니다.", which `ShadowToast.getTextOfLatestToast` exposes. Tapping the contentful row first keeps the started-activity check uncluttered. One edge case is that the toast check reads only the latest toast, so an earlier stray toast would not fail it. That is acceptable here.

Alongside this, the photo test gets a similar tightening. It currently clicks `exhibition_ok` right after `exhibition` without checking visibility. It should assert that the OK view is not shown before the exhibition button is tapped and is shown afterwards. That way the test reflects what a user can actually press, instead of clicking a hidden view.